The connection library's message class is called `Message2`, and its logging helper is `Log2`. These names say nothing about what the classes are, and they read like a leftover second version. I want descriptive names across the connection code. Behaviour and the wire format should stay exactly the same.

The message type is used in many places. `ReliableMessageHandler` is an outbound handler that checks whether a written object is a `Message2` of kind `ACK` and, if so, records its sequence in the tracker. The same type is also the encoder's generic parameter, the decoder's output, the argument to `ConnectionListener.onRead`, and the type checked by `UniqueMessageHandler` and `DecryptHandler`. Renaming it to `ConnMessage` is a straight rename. A subclass or alias kept alongside the old name would leave both names in circulation, which defeats the purpose.

In this handler only the import, the `instanceof` check and the casts change, so the ACK check and `ctx.write` pass-through stay the same. The risk is a missed reference: an `instanceof` against the old name that still compiled would silently stop matching, so a grep must come back empty. That includes the listener outside the core package, `ConnStateLogger`. The `toString` prefix also changes, which probably affects anything that parses logs. `Log2` becomes `ConnLog` in the same sweep. A test should write an ACK `ConnMessage` through this handler and assert that its sequence lands in the tracker and that a PUSH does not.